RegisterActivity carries small bits of clutter. The environments spinner gets setEnabled(true) called twice in a row. The content fade keeps a ViewPropertyAnimator in a throwaway local, which needs an import used nowhere else. This is part of a cleanup of redundant code across the app. The class should read more simply and behave exactly as it does now.

When the environment list loads, the success branch sets the adapter on mEnvironmentsView, makes it clickable, and then enables it twice. The second setEnabled(true) does nothing, so I drop it. The content fade fetches mContentView.animate() into a local named viewPropertyAnimator and only uses it to chain setDuration, alpha and setListener. Chaining straight off animate() behaves the same. Once the local is gone, the ViewPropertyAnimator import has no use, so it goes too.

I'm keeping the AnimatorListenerAdapter. It still sets visibility only when the fade ends. The duration still comes from config_shortAnimTime, and the alpha target still depends on show. None of this changes behaviour, so there is nothing new to test. A quick manual check is enough: the spinner should be usable after the list loads, and the content should still fade in and out. The same inlining of single-use locals is being done in other classes as part of this cleanup.